The comment fragment for a game computes the percentage of reviews at each star rating. It stores them in locals named value1 through value5 and passes them on to the adapter header. Those names say nothing about which rating each number belongs to, and it is easy to mix up the order. Give these percentages names that say what they are, and leave the behaviour exactly as it is. This is part of a wider readability cleanup of unclear local and field names.

Right now the fragment parses one, two, three, four and five against count as doubles. It multiplies each ratio by 100, truncates toward zero into an int, and hands the five ints to mAdapter.setHeadDataInfo together with score and Integer.valueOf(count). The variables are called value1 to value5. The existing comment explains the arithmetic but not which number is which. Because setHeadDataInfo takes the five values positionally, a vague name makes a wrong argument order hard to spot. I'll rename them oneStarPercent through fiveStarPercent so that each name matches the string it is derived from. Inside setHeadDataInfo the parameter order probably still assumes one star first, and that is worth confirming.

I'm deliberately not touching the arithmetic. Count being zero or non-numeric, the second parse of count as an int, and the truncation all stay as they are. Mixing a fix into a rename would muddy what is meant to be a pure readability step. The same kind of renaming is going into other classes as well. Examples are the span indices in PermissionDialog, remainingRankList in MainCardTopicAdapter, myCouponTags, money and itemAdapter. Each rename must cover every reference, including the comments that mention the old name. A test of this fragment would only need to check that the header still gets 25 for 3 of 12 and 41 for 5 of 12, in the same argument order as before.